The startup callback on MainActivity implements an interface named only `d.b_2` and a method named `a()`, and it reaches the activity's component through `getComponentManager()`. Nobody can tell what it hooks into. It should read as the standard context-available listener, using the activity's generated component, so the one-time injection step is clear.

Today StartupCallback holds the MainActivity, and in `a()` it checks `injected`. If that is false, it sets it to true before the lookup, casts the component from `getComponentManager()` to MainActivityInjector and calls `getClass()` on the result. The behaviour is correct, but the contract is opaque. Nothing says `a()` is the context-available callback. MainActivity is switching its registration to `addOnContextAvailableListener(StartupCallback(this))`, so the class has to implement androidx `OnContextAvailableListener` and override `onContextAvailable(Context)`.

The `context` parameter goes unused. The activity itself is still the thing injected into. MainActivity implements `GeneratedComponentManager`, so `generatedComponent()` is the right accessor. I keep `injected = true` set before the lookup so the step stays one-time even if the cast throws.

MainActivityInjector is now its own interface in app.navigation, and the old MainContextListener goes away. A test should pin two things: the listener fires once per activity instance, and a second callback never repeats the lookup.